After a user changes their phone number and then goes on to change their password, the app should send the password SMS code to the new number. Today, with the Mine tab open, the app probably keeps or falls back to the old number, so the code goes to a phone the account no longer uses and the password change cannot be finished. The stored phone should stay on the new number after a phone change, even while the Mine tab is showing. The password screen should use that number, and logging in afterwards with the new phone and new password should work.

This test class so far only checks navigation from the personal centre, such as the icon opening SettingActivity. Nothing covers the flow across screens where a phone change feeds into a password change. My guess is that the bug lives in that gap. The Mine tab loads the agent's info and keeps a local copy of the user. If that copy, or whatever the tab refreshes, writes the old phone back into AppConfig, ModifyPasswordActivity then asks for a code for the wrong number. The fix itself belongs to the session and user-info code. Nearby, LoginActivity moves to prefilling from AppConfig.getPhone(), and registration now stores the phone and marks the session logged in. So getPhone() becomes the single source for "the user's current phone", and this test has to guard it.

I write the test as a user would drive it. I log in, build MainActivity and click main_nb_mine, so the tab's loading really runs while the phone changes. I set the new number on ModifyUserMobileActivity's paramLiveData and tap sb_get_code. Then I wait for TestBackend.server.lastSmsCode(phone) to turn up, put that code in, tap sb_confirm, and wait until AppConfig.getPhone() equals the new number. Waiting, rather than asserting at once, allows for the network call finishing off the main thread.

Next comes ModifyPasswordActivity. I fill in the old and new passwords and tap its sb_get_code. "Code sent" shows as the button turning disabled once the countdown starts. Then I read the code the backend issued for the new phone and confirm. If the request had gone to the old number, there would be no valid code for the new phone, the confirm would fail, and the activity would never finish. Waiting for isFinishing pins that down. A final logIn(phone, "abcdef") proves the backend really holds the new phone and password, not just the local state.

One catch is the app's repeat-click filter, which per the helper's comment blocks a second click on the same view within 500 ms. Several taps come in quick succession in this test. So I add a small tap helper that moves the main looper forward 600 ms before each performClick. A plain performClick could be dropped silently and stall the test until a wait times out. Driving the view models straight would dodge the filter, but it would skip the real click paths I want covered.